Visibility toggling in the app is split across several similar extensions: `setVisible` and `visibility`, imported from different `lib_common` packages (utils.view, utils.ext, util.ext, helper.view). The pay-type adapter uses one of these. Callers should share one consistent helper so they behave alike and are easier to maintain.

In the pay-type adapter, each bound row hides or shows the discount label with the `setVisible` extension from `lib_common.utils.view`, passing whether `payTypeInfo.discount == 1`. Other screens do the same job with differently named or differently located extensions. The dialogs, profit activity and diamond fragment call `setVisible`, and the dynamic item view calls `visibility`. I am settling on a single `setVisibility(Boolean)` extension in `lib_common.helper`. Here that means swapping the import and the one call. The boolean condition stays exactly the same, so the label's behavior should not change.

One thing needs a look: whether the old helper mapped false to GONE or to INVISIBLE. In a recycled list row that difference changes the layout. I'm keeping the old extension names out of this file rather than aliasing them, because aliases would just keep the duplication alive. Other callers across modules have to move together with this file. A test should bind rows with discount 0 and 1 and confirm the label's visibility flips correctly, including on recycled holders.